Null checks on toast message parameters, and across the project, go through a helper class with an unclear name, `f`, and a one-letter method, `b`. That makes it hard to see what these checks do or where they come from. I want them to use the Kotlin runtime's own named null-check helpers. Behaviour should stay the same: null is still rejected, and toasts show as before.

In BaseFragment, showToast, showShortToast, showLongToast and toastShort each start with f.b(msg, "msg"), imported from a.c.b.f. It is unclear what that class is, and the call site does not say that it rejects a null argument. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, which states its intent. I will switch the import and call that with the same "msg" label. I won't remove the checks: callers may depend on null failing early rather than reaching Toast.makeText. Whether the exception type matches what f.b threw still needs a look.

This is a cross-cutting swap. The mappers, FeedbackRemoteSource, ItemAdapter, CommonUtilsKt and MatchModel use the same class, so they move together. In those files, f.a maps to areEqual, checkExpressionValueIsNotNull or throwNpe depending on the call. The toast logic and the k() != null guard stay as they are. A test should pin down three things: a null msg still throws, a non-null msg with no attached activity shows nothing, and with an activity attached the toast uses the requested duration.